Some app tests end while the app still has network calls in flight against the shared stub server. Their answers, and any calls those answers start, arrive during the next test. There they trigger a sign-out or update screens the next test is checking, so results depend on test order. Each test should be able to finish only once the app's network activity has fully died down.

The shared test helper starts one stub server for the whole run, and the API services are built once on top of it. The helper already has waitFor, which polls a condition, sleeping 10 ms between checks, and then idles the main looper. Nothing waits for the app's own HTTP calls, though. In MainActivityTest, each call refused with the old token signs out again when its answer comes, and that answer can land after the test returns. In WalletTest, the verified name comes with its own answer, which can arrive after the next step begins.

I'll add a settle helper. It reads ApiEngine's static sOkHttpClient by reflection and watches its Dispatcher's runningCallsCount. A single zero reading is not enough, because an answer handled on the main looper can start a new call right after the count drops. So I count consecutive rounds with zero calls and reset the count whenever a call is seen, requiring five quiet rounds. Reusing waitFor keeps looper idling between checks. Reflection is probably fine here because the field name is fixed in ApiEngine. The two tests call settle where the late answers matter.